The APK installer decides which version is newer by comparing version names as plain strings, and that gives wrong answers once a part reaches two digits: "1.10" sorts below "1.9". As a result, a newer APK on the SD card can be ignored as an update candidate, and an APK that is actually newer than the installed app can be judged outdated and deleted. Version names should be compared the way people read them, part by part and numerically, so that update detection and cleanup of stale APK files act on the correct versions.

Today, in the scan that looks for an update on the SD card, the candidate's processed versionNameOnSdcard is accepted only if String.compareTo against mVersionNameOnServer is 0 and against mVersionNameOnSdcard and mVersionNameOnAndroid is at least 0. The cleanup pass deletes a file when compareTo against mVersionNameOnAndroid is at most 0. compareTo is lexicographic, so "1.10" vs "1.9" compares '1' against '9' and comes out smaller. An unequal digit count within one part can give the wrong order, and in the cleanup pass that means a newer APK gets deleted. Another risk is that compareTo throws if any of the stored version fields is null, which may well happen for mVersionNameOnSdcard before anything is found.

I'll add one private static comparator in this class and use it at all four call sites, rather than patching each condition. Each side is trimmed (null becomes ""), split on ".", and walked up to the longer length, with a missing part read as "0". When both parts are all digits I compare them with BigInteger, which keeps very long numeric parts from throwing as Integer.parseInt would. Otherwise I fall back to string comparison of that part. Version names carrying suffixes like "1.2-beta" then still sort in a stable way, though not semantically. I am keeping versionNameSpecialProcess as it is, since it already normalizes the SD-card name before comparison.

Edge cases follow from this design. "1.0" and "1" compare equal, because a missing part counts as 0, which also affects the server equality check. That is probably what is wanted. An empty string splits into a single "" part. Against "0" that part is a non-numeric comparison, so "" sorts below "0". A trailing dot is dropped by split, so "1." behaves like "1". Leading zeros compare numerically, so "1.01" equals "1.1".

Tests should pin these down: "1.10" is greater than "1.9"; "2.0" equals "2"; null against a real version does not throw; "1.2a" against "1.2b" uses string order; and a huge numeric part compares correctly. Other places in the project may also compare version names with compareTo. Those need a look so they can use the same rule.